The update-notification classes (managers, observers, appliers, constructibles, properties) pass every condition, payload and built value as a raw Object. Subclasses have to cast, and a mismatched type only fails at runtime. These APIs should carry real type parameters so the compiler catches such mistakes and the casts go away.

Today UpdateManager extends a raw BaseUpdateManager. Its meetsCondition takes Object condition and Object notifierInfo and casts both to Void before calling checkCondition. Observer does the same in an update(Object) bridge that casts to Void. The root cause is that BaseUpdateManager keeps a WeakHashMap<BaseObserver, Object>, and BaseObserver's update and postUpdate take Object. Every subclass therefore casts, and nothing stops a caller from pairing a manager with the wrong observer or payload.

I plan to parameterize BaseUpdateManager by condition, payload and observer type, and BaseObserver by payload type. UpdateManager then becomes BaseUpdateManager<Void, Void, Observer>, and meetsCondition can take Void parameters directly with no casts. I prefer this to keeping Object and adding checked casts, because generics move the check to compile time at no runtime cost. StringUpdateManager, DetailedUpdateManager, Observer, Constructible, SingleApplier, AnyProperty and Node.Definition have to follow the same way, and remaining callers probably still need a look for raw uses. Behavior should not change: a test should confirm that triggerUpdate still notifies every registered observer.